The ad-fetching code builds its request and reads the server's reply using bare numbers: 2 for the "get ad" request code and 1 for a successful response code. Nothing says what these numbers mean, and they can drift from the values the rest of the client uses. The protocol values should be named and shared, so the code reads clearly and stays consistent.

Right now GetAd sets the request code on its GetAdRequestInfo with the literal 2. It treats the response as successful only when getResponseCode() equals the literal 1. GetSite does the same thing with 1 for its request and 1 for success. Both classes talk to the same server protocol, so these numbers are shared facts. A typo or a future change in one place would quietly break the other. I want the meanings kept in one place, next to the data classes that carry them. So I'll use RequestInfo.Value.requestCode_getad for the request and ResponseInfo.Value.responseCode_success for the check, which means importing RequestInfo and ResponseInfo.

This is a pure rename of values. The named constants must hold exactly 2 and 1, or the wire format and the success branch change. That is the thing a test should pin down. It should check that the packed request JSON still carries 2, and that a response with code 1 still reaches the branch that reads getAd() and getMarkets(). GetSite gets the same treatment, and MainActivity gets matching cleanup of its own literals. Nothing else in the fetch or parse flow changes.